RestWatchlistName does its JSON work through a type called d_2 in the com.google.gson package, calling methods named k and s. It is unclear what these are, and they are not part of Gson's documented public API, so the class is hard to read and may not build against the regular Gson library. The watchlist name create, update, delete, bulk sync and fetch calls should parse and send JSON through Gson's normal public API. The requests sent and the handling of responses must stay exactly as they are today.

Right now every method in RestWatchlistName builds a new d_2 and calls k(responseBody, SomeModel.class) to turn a response body into a WatchlistNameModel, a SuccessModel or a ResponseData. The bulk sync path calls new d_2().s(models) to build the value of the single "data" form field. The import is com.google.gson.d_2. It is unclear what d_2, k and s mean, and the code does not read as Gson usage. Judging by how they are used, k takes a string and a class and returns an instance, so it acts as a parse. s takes the model list and returns a string, so it acts as a serialize.

Gson's public type is Gson, with fromJson(String, Class) and toJson(Object), and those match the two uses exactly. So I'll switch the import to com.google.gson.Gson, replace each new d_2() with new Gson(), each k with fromJson, and the one s with toJson. The sibling classes are getting the same treatment. RestPriceAlert is moving from d_2 to Gson, and WatchlistName is moving from f and a to Gson and fromJson. Doing this class at the same time keeps the REST layer consistent.

I could also hoist a single shared Gson field or add a small helper, because the same two lines repeat in about ten places. I'm choosing not to here. Creating a Gson per call is what the code already does, and a plain one-for-one swap keeps each method's behaviour identical and makes it easy to check. Sharing an instance can be a separate cleanup later if it turns out to matter.

Behaviour at the edges should not change. fromJson with an empty body returns null, so the following dereferences such as model.id, model.success and responseData.data will throw just as they do now. This refactor should not quietly change that. JsonSyntaxException stays imported, and I should confirm it is still caught where it was before. The SuccessModel checks stay as they are. In the update path, a 200 answer whose success is false still leaves the row in place, and the delete path still logs "Delete unsuccessful." toJson(models) serializes using the runtime type of the list's elements. For a plain list of WatchlistNameModel that produces the same JSON array in the "data" field, but I should check that the model classes have no fields that would serialize differently.

Outside this class, I need to search the whole project for any remaining reference to d_2, k or s on Gson objects, and to f or a in the gson package. I also need to make sure the build pulls in the real Gson artifact so com.google.gson.Gson resolves. The other hunks in this batch also touch unrelated unclear names, such as the AlertDialog builder calls and PreferenceManager in NewsFragment. Those are separate files and don't affect this class.

A test should feed fixed JSON strings through the same parsing paths. A body with an id should produce a WatchlistNameModel with that id. A body with success true or false should map to SuccessModel.success. A body with a data array should give ResponseData.data with the expected entries. On the sending side, serializing a small list of WatchlistNameModel should produce a JSON array with the expected fields in the "data" form value. Together these tests make sure the rename has not changed what goes over the wire or how answers are read.